Several dialogs hold their ThemeManager in fields with misleading names: `presenter` in InputDialogFragment and `viewModel` in many others. The field is neither a presenter nor a view model. Readers confuse it with real view models, so the field should be named consistently after what it holds, across all the dialogs.

In InputDialogFragment the ThemeManager field is called `presenter`. onCreateView passes it to `binding.setTm` before `executePendingBindings`, and the comment there says it has to be injected before the view is created. The sibling dialogs call the same field `viewModel`. CreditOrderFieldDialog is the worst case, because it also has a real `viewModelFactory` and a `RenviNorViewModel`, so `viewModel` reads as something it is not. Adding a comment would leave the confusion in place. I'd rather rename every such field to `themeManager`, which matches the type and the `tm` binding variable.

The rename is purely mechanical, so behaviour should not change. The risk is injection. Fields are assigned by name in the injector classes, such as the `injectViewModel` methods for AccountSourceDialog, AccountTypeDialogFragment and CreditOrderFieldDialog. Those methods need to become `injectThemeManager` and assign `instance.themeManager`. The components that call them probably need updating too, and I need to check how InputDialogFragment's field gets set. Comments that mention the old name, like the one in the BaseDialogFragment MessageDialog, should follow the rename. A test should confirm each dialog still gets a non-null ThemeManager before onCreateView, so its binding is not given null.